In the videos folder screen, the overflow menu item that hides or shows the video info (title and size) never changes its label. After hiding the info it still offers to hide it, which makes it unclear what tapping it will do. The item should read "Hide quaveno info" while the info is visible and "Show quaveno info" while it is hidden, and the label should update each time the setting is toggled.

Videos_Activity already has code in onMenuOpened that sets the label of R.id.hide_show_info from settingsPrefs.isHideInfo(). It only runs when featureId == 108 and menu == null. When the overflow opens, the menu it passes in is probably never null, so that branch never runs and the item keeps whatever title it started with. The fix is to require menu != null. Moving the labeling into onPrepareOptionsMenu would also work, but the relabeling logic already exists and the guard is simply inverted. Flipping that one comparison fixes the bug without restructuring the menu handling. Feature id 108 is probably AppCompat's action bar feature, so I will leave that check alone.

The existing test in VideosActivityTest toggles the setting by calling onOptionsItemSelected directly. That never opens the menu, which is why it missed this bug. The test needs to open the overflow the way its button does. I will fetch the Toolbar by androidx.appcompat.R.id.action_bar and call showOverflowMenu. Then I let the main thread run with Device.idleFor(0), so the menu-opened callback has fired. Next I read the item's title through the existing menu helper and close the overflow again with hideOverflowMenu, so the steps that follow start from a closed menu. I will put this in a small helper and import androidx Toolbar.

The test should pin down both states. Before any toggle the label reads "Hide quaveno info". After the first toggle, once the grid reports the info as GONE and AppSettings reports it hidden, it reads "Show quaveno info". I will rename the test so its name also covers the label following the setting.